The reservation cancellation response holds only one cancellation status. A single cancellation request can return a status for each of several reservations, so all but one are lost. The response should keep every returned status so callers can check each reservation's outcome.

Today HRSHotelReservationCancellationResponse declares cancellationStatus as a single HRSHotelReservationCancellationStatus. The class is annotated @Default(DefaultType.FIELD, required = false), so Simple XML maps the field from the SOAP response by name. When the service returns several cancellationStatus elements, a single field cannot represent them. I'll make it an ArrayList<HRSHotelReservationCancellationStatus> initialised to an empty list, with the getter and setter typed to match. That follows the pattern used across these response classes, such as the videos, deals and pictures responses. It also means a response with no statuses gives an empty list rather than null.

This changes the public getter and setter signatures. Every caller that reads a single status through getCancellationStatus() needs a look and probably has to iterate or pick an entry. The setter still accepts null, so a caller passing null can reintroduce a null field. A test should deserialize a response with several status elements and assert all are kept in order. It should also check that a response with no status yields an empty, non-null list.